The accessor on the application singleton that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second user object exists. The accessor is used in many places: measurement fragments, the manual-input and base fragments, the send runnable, the home, intro and patient-list screens, and the settings. Each of those call sites is harder to read than it should be. The accessor should carry a name that clearly means "the logged user", and every caller should use it, with no change in behaviour.

Every place in the app that needs the current user asks HKApplication for it through getUser_2(). In this fragment that happens in several spots. Setup reads the user into the user field. The completion handler derives pType from the user's usrtype. Three record-building paths each fetch a User u to get the id, password and selected unit icode for Utility.makeUserDataJson. The base class RegisterMeasureBaseFragment does the same thing for userType and credentials, and the other instrument fragments (PO3, HS3, BG5) do it for userType. Nothing is broken. The problem is that the name hides its meaning. Comments across the code already talk about "the logged user", and the method name should say that too.

The fix is to rename the accessor to getLoggedUser() and update every caller in one pass. I could add a new method and leave getUser_2() as a deprecated alias, but the codebase would then carry two names for one thing, and new code would probably keep using the old one. A clean rename lets the compiler flag any call I miss. Because of that, the HKApplication declaration itself has to change together with every caller, including the files I have not opened yet. I still need to search the whole project for getUser_2, including anything that reaches it by reflection or through a string, which the compiler would not catch.

This has to stay a pure rename. The null handling must stay exactly as it is. HomeFragment, IntroFragment, PatientListFragment, BaseFragment's news check and MeasureSendRunnable all test the result for null to decide whether a user is logged in. Other places, such as the pType line here, getRecord in the base class and _Settings, call straight through the result without checking. Those keep their current assumption that a user is present. The JSON built for each record stays the same because the User object it reads from is the same.

Testing needs nothing new beyond a successful build. An existing measurement flow should still produce records with the same userType and the same userData credentials. The logged-out home and intro screens should still show the login path when the accessor returns null.